The object pool that hands out state records and path records is hard to read. Its cursor fields are called `count` and `bitmapCount`. Neither one counts anything: each holds the position of the next slot to hand out, and the path-record cursor has nothing to do with bitmaps. The state record's own position field is also called `count`. The comments are in Spanish, unlike the rest of the code. I'd like the names and comments to say plainly what each piece does, in English, so the reuse logic can be followed. Allocation and release must behave exactly as they do today.

The pool keeps two tables, `events` of `FlaggedCounter` and `slots` of `FlaggedItem`, each with a cursor int. `obtainState` does the following:
- takes the entry at `events[count]` and marks it not free;
- scans forward from `count + 1` for the next free or null slot;
- grows the table if none is found;
- stores that position back into `count`.

`release` reads the record's own `count` field, marks that slot free and resets it. If the freed index is lower than the cursor, it pulls the cursor back. The path-record side mirrors all of this with `bitmapCount`, `obtainRecord`, `growRecords` and `releaseRecord`.

The trouble is entirely in naming. `count` reads like "number of items in use", but it is really "index of the next slot to give out". Someone reasoning about `if (idx < this.count)` under that wrong reading would misjudge the reuse rule. `bitmapCount` is worse, because it suggests a bitmap that does not exist. Inside `FlaggedCounter`, `count` is the record's fixed position in the pool, which is an index and not a tally. The Spanish comments describe the steps but don't match the language of the surrounding code.

I'll rename the cursors to `nextState` and `nextRecord`, so each reads as "what `obtain` will return next". The record field becomes `index`, which pairs with `int idx = ((FlaggedCounter)goe).index` in `release`. The constructor parameters of `FlaggedCounter` are renamed to match. I'll rewrite the comments in English so they say what the code does: take a free record, find the next free slot, grow when none is left, and make a freed slot the next one if it sits before the cursor.

I considered a smaller fix: keep the names and only translate the comments. It would leave the misleading identifiers in every expression, and the comments would have to keep explaining them. I also considered renaming the classes, since `FlaggedCounter` is itself not really a counter. That touches more files and callers, though, and the field names are what actually confuse the logic, so I'm keeping the class names.

`FlaggedCounter.count` is package-private, so other code in the package may read it directly. I still need to search for every `.count` access on a `FlaggedCounter` and update it, or compilation breaks. The same goes for any code outside this class that touches `count` or `bitmapCount` on the pool. I also need to check what `releaseRecord` reads from a `PathBuffer` to get its index. If that is a similarly named field on `FlaggedItem`, it probably deserves the same treatment, though that is a separate look. No logic changes: the loop bounds, the growth trigger, the `idx >= 0 && idx < length` guard and the `idx < cursor` comparison all stay as they are.

Because the change is meant to be purely a rename, tests should pin down the existing behaviour so any slip shows up:
- Obtain a few state records, release one with a lower index, and obtain again. The same object should come back.
- Releasing a record above the cursor should not move the cursor.
- Obtaining past the current table length should trigger growth and still return distinct records.
- `release(null)` should stay a no-op.

The same checks should run against `obtainRecord` and `releaseRecord`, starting from the initial table of 20 slots.